Several shared data classes for parsed content, among them VideoDetail, PhotoCategory, PlacesPreview, Photo and PhotoSet, carry many public getters that nothing in the project reads. This dead surface makes the classes look more heavily used than they are and adds noise when people judge what the parsers really expose. Trim VideoDetail down to the accessors that are actually consumed. Parsing must keep filling every field, and everything the app reads today must still work.

VideoDetail is a plain holder class that exposes a getter and a setter for each field. Among the getters, getId, getDescription, getImageURL, getDate, getType, getProvider, getNumberOfRatings, getNumberOfFavorites, getAverageRating and getThreeGPURL appear to have no callers. The setters are what the XML handlers probably use to fill the object, so they all stay. The getters for the remaining fields also stay, including the title, content URL, author and number of views, because something probably still reads them. Before I delete anything I will search the whole project for each getter's name. That search has to cover the tests, since a new core test file touching many shared xml classes is going in alongside this work. I am taking out only the methods and leaving the fields and setters alone. Dropping the fields too would force changes in the handlers and could hide data that a later feature will want.

The same pruning applies to PhotoCategory, PlacesPreview, Photo and PhotoSet. In PhotoCategory, hasSubcategories goes as well, but getSubcategories stays. Anything that reaches these getters by reflection or by bean naming would break without a compile error, so that needs a look. The project should still compile cleanly, and the tests should check that the handlers keep populating the accessors that remain.